The click handler that drives campus onboarding, SNS login and the message board calls string, collection and coroutine helpers through short, unclear names such as q_2.r0, q_2.J0, q_2.o0, m.g0, a0_2.d and h20.e.b. Nobody reading it can tell that one checks for blank text and another starts a coroutine without looking elsewhere. Those calls should read as the familiar Kotlin standard library and coroutine entry points they stand for, matching the clean-up in other files. Behaviour must stay exactly the same: same scopes launched, same trimming and blank checks, same bracket-token counting.

Right now this handler leans on helpers whose names explain nothing. On the onboarding branch it calls q_2.r0 on the nickname and then either h20.e.b with a NicknameRequiredCoroutine or h20.e.b with an UploadUserInfoCoroutine, both on the view model's viewModelScope. The SNS login branch calls h20.e.b on the activity's lifecycleScope. The message board branch trims input with q_2.J0, finds the closing bracket with q_2.o0, checks the token prefix with m.g0, and passes a0_2.d as the empty list to postComment. From how they are used, these are isBlank, trim, indexOf with a start index, startsWith, the shared empty list and coroutine launch. The names just don't say so.

The work is to call each of these by its standard name. The aim is readability with no change in behaviour. The imports for f20.m, f20.q_2 and gz.a0_2 go away, replaced by kotlin.text.StringsKt and kotlin.collections.EmptyList. The coroutine launches become kotlinx.coroutines.BuildersKt.launch$default, written fully qualified, as h20.e.b was.

I map each call to the real stdlib entry point with the same argument shape. I don't rewrite the logic in idiomatic Java such as String.trim() or isEmpty(). Kotlin's trim and isBlank treat whitespace differently from Java's String.trim, so a swap like that could quietly change which nicknames count as blank or what content gets posted. The $default methods take one more trailing parameter than the old helpers, a null marker. So launch$default gets the same scope, two nulls, the coroutine block, the same mask of 3, and then null. indexOf$default keeps the char ']', the start index, false for ignoreCase, mask 4, and then null. startsWith keeps the "[" prefix and ignoreCase false. EmptyList.INSTANCE takes the place of a0_2.d. It is stored in one local and passed twice to postComment, as before.

The edge cases live in the bracket counter. The existing comment notes that for "[a[b]" the token tried is the whole "[a[b]", and that if it is not in pendingDrafts only the '[' counts and "[b]" is tried next. That only holds if indexOf searches from index, not from zero, so the start index argument has to go in the same position. A content string that trims to empty must still return at once without a message. The null check on activityMessageBoardBinding stays as it is, since this job is only about names.

Other files are getting the same treatment: DeviceInfo2 moves to StringsKt.trim and LazyKt.lazy, PairedTaskFunction0 to launch$default, Intrinsics.areEqual and Unit.INSTANCE, and CommonHelper to StringsKt and CollectionsKt. I should keep my choices in line with theirs, especially the launch$default form, so the codebase reads the same everywhere. Any remaining callers of h20.e.b or the q_2 helpers in files I haven't touched still need a look. If these helper classes are still around, they are probably the same functions under another name, but I won't delete them without checking.

A test should pin down that behaviour doesn't move. A nickname of only whitespace must launch NicknameRequiredCoroutine, and a non-blank one must launch UploadUserInfoCoroutine, both on viewModelScope. Message content with spaces around it must be trimmed before posting, and content that is only whitespace must post nothing. A bracketed token found in pendingDrafts must add 2 to the count, and "[a[b]" must follow the fallback the comment describes. postComment should get an empty list in both list positions. These tests can run against the current code and the new code without changes.